Two academic reports are wrong. Opening the marks overview from the scrutiny screen without first picking a date should list every exam held up to today, with the exam name next to its subject. Today it does not reliably produce that listing. Separately, the individual faculty attendance report leaves the time column empty, even though a time was recorded for that entry. Principals rely on both reports for oversight, so the overview has to work with its default date and the faculty report has to show when attendance was marked.

The faculty individual report builds each row from a serial number, the date, a time and the device. The time cell comes out empty. For the 2026-12-15 entry that should be 09:20:00. The existing assertion accepts that empty cell, so it describes the wrong output. The report probably reads the wrong column, or drops the time part when it formats the record. Once the report is fixed, I change the expectation to 09:20:00. The assertion that phone-Ravi is missing stays, so the report is still filtered to the chosen teacher.

The marks overview can be opened from the scrutiny screen, which is reached through the dashboard's rlty8 tile and the marks_overview button. When nobody picks a date, the query should probably fall back to today as its upper bound. Right now the path with no date seems to pass an empty or unset value, so the listing fails. I prefer a default of "up to today" to forcing the user to pick a date, because that default is what a principal expects on first opening the screen.

The new test sets up a school with one class and a Maths subject. It adds a single completed exam, Unit Test 1, dated 2026-01-05. It opens the overview without choosing a date and waits for Generate_Exam_Marks_Details. Then it checks that the generated HTML has the exam name cell next to the subject cell. That check pins the table layout, not only the fact that the exam appears. The test data needs no date picker at all.